The session handling class writes SIP status codes as bare numbers: it builds responses with 200, 180, 486, 487 and 488, and its INVITE, BYE and other response handlers branch on 100, 180, 200, 480, 486, 487 and 488. Readers must know the SIP code table to follow the logic, and a mistyped number would compile silently. The project's util package already has named status code constants. Please make this class use those names everywhere it sets or checks a status code. The wire behaviour must stay exactly the same.

Today SessionImpl passes raw integers to setStatusCode in many places. It sends 200 when accepting an INVITE or re-INVITE, and when answering a BYE or CANCEL. It sends 180 when ringing, 486 when rejecting or when busy in the wrong state, 487 when a pending INVITE is cancelled, and 488 when an offer or re-offer cannot be accepted. The response handlers branch on the same kind of literals. notifyInviteResponse switches on 100, 180, 480 together with 486, 487, 200 and 488. handleByeResponse switches on 200, and so does the handler after it. The code already hints at the names it means: a log line in handleInvite says "Ringing: SC_180_RINGING" and then calls setStatusCode(180).

The need is readability and one source of truth. com.ericsson.jme.ims.util already provides a StatusCode class. Its names, such as SC_180_RINGING, SC_486_BUSY_HERE and SC_488_NOT_ACCEPTABLE_HERE, carry both the number and the meaning. Importing it next to the other util imports (Log, ValidatorUtil) and replacing every literal lets a reader see at a glance which branch handles which SIP outcome.

I could declare private constants inside SessionImpl, but that would copy a table that already exists and could drift from it. An enum is not a good fit either. The switches take an int from getStatusCode, and on a Java ME target enums are probably not available anyway. Using the shared int constants keeps the switch statements as they are and only changes the labels.

The main edge case is the switch labels. Java allows a case label only if it is a compile-time constant. So I need to confirm that each StatusCode field I use is declared static final int and set directly to a literal, not computed or loaded at runtime. Otherwise the code stops compiling. I also need to check that each name maps to the number it replaces: 100 trying, 180 ringing, 200 OK, 480 temporarily unavailable, 486 busy here, 487 request terminated, 488 not acceptable here. A wrong mapping would quietly change what goes out on the wire. A duplicated value would make two case labels clash, which the compiler would at least catch. The shared branch where 480 and 486 fall through together must keep both labels.

I am leaving the other bare numbers alone. The arguments to addPreviousResponse and getPreviousRequest (6, 7, 8) are slot indexes, not status codes, so they are outside this task. Other classes in the project may also set raw status codes. They probably deserve the same treatment, but that still needs a look, and this task is limited to this class.

Since the behaviour should not change, a test should pin it down from the outside. It should check that accepting a session sends 200, that ringing sends 180, and that rejecting sends 486. It should check that a CANCEL produces a 487 to the INVITE and a 200 to the CANCEL, and that a media mismatch produces 488. On the receiving side, it should feed 480 and 486 into notifyInviteResponse and see the same termination path taken. A 487 should end the session, and a 200 to a BYE should move the state to STATE_TERMINATED.